In the reward ad loading bridge, the flag that guarantees JavaScript gets exactly one answer among success, failure and timeout is named `onFailed`. That name is misleading. It is set on success too, and it shares its name with the listener's `onFailed` callback, so readers easily misread the guard logic. Rename it so the name says what it tracks: whether an answer has already been sent. Behaviour must stay exactly the same, including which result code JS receives and when late results are dropped.

Right now a local boolean `onFailed` is declared before `AdWidgetFactory.getReward(id).load(...)`. Whichever of onSuccess, onFailed or the timeout branch runs first checks it, sets it to true, and calls `jsCaller.callJs` with result 1, -1 or -3. Any later path sees it true, logs and returns. The comment above the declaration already describes it as "set by whichever of success, failure or timeout answers first". The name contradicts that, and inside `override fun onFailed` the expression `if(onFailed)` reads as if it referred to the method itself. That naming clash is the real hazard for the next person editing this.

I'm renaming the variable to `answered`, which matches the comment's wording. I'm only renaming, not restructuring into something like an AtomicBoolean or a single helper that sends the answer. That would be a behavioural refactor, and it would raise threading questions I'm not trying to settle here. The listener callbacks may arrive on a different thread than the coroutine running `delay`, and that probably deserves its own look. Every read and write has to be renamed together: the two checks and sets in the callbacks, the `!onFailed` guard before `delay(timeout.toLong())`, and the post-delay check and set. The log strings and the Chinese comments stay as they are.

There is no new behaviour to test, but the existing contract is worth pinning down. Success before the timeout gives 1 and no -3. Failure before the timeout gives -1. A timeout of 3000 with success at 4500 ms gives -3, and the success is dropped. A null or non-positive timeout skips the wait entirely.